Selection handling in the notification viewer's text code works on packed selection values through helpers on an unclear type, E0.J_2, that give no hint of what they compute. This covers the extracted-text selection bounds and the check for whether the selection handles have crossed. The code should use Compose's standard TextRange type for selections instead, so it is readable and consistent with the saver code that already handles ranges.

Right now the code that reports extracted text sets selectionStart and selectionEnd from E0.J_2.e and E0.J_2.d applied to the packed selection. The selection-handle composable works out handlesCrossed with E0.J_2.f on manager.j().b. The names e, d and f do not say these are min, max and reversed, and nothing else in the code says so either. I plan to call TextRange's getMin, getMax and getReversed on the same values. That means selectionStart always gets the smaller offset and selectionEnd the larger, and a reversed selection is what counts as crossed. This needs the TextRange import. The ExtractedText fields, the partialStartOffset of -1 and the single-line flag logic all stay as they are.

The conversion has to be consistent across the project, not done in this file alone. The range restore converter should cast to TextRange and pass packedValue. The field-value saver should wrap the selection in TextRange instead of SelectionRange. Other places that still use E0.J_2 probably need a look too. A test should pin down that a reversed selection gives ordered start and end offsets and sets handlesCrossed. It should also check that saving and then restoring a snapshot keeps its selection.